When the app runs outside its packaged form, such as under tests, utilcodex never receives the Application. Its helpers then fail or act on the wrong context. The library should always have this app's Application available from startup, whichever way the app is launched.

Today SportsApp's onCreate sets up configuration, Url.baseUrl, MMKV, the emoji provider and ARouter, but nothing gives utilcodex its Application. In a packaged app that is fine, because the library's manifest provider supplies it. In a run where that provider never fires, which is probably the test setup, utilcodex's Utils has no Application. Any call that relies on it either fails or falls back to whatever Application was created first. When a test host creates more than one Application, the library can end up holding the first one instead of this one.

The fix is to call Utils.init(this) explicitly, right after MMKV.initialize and before the emoji and ARouter setup, so anything that runs later can use it. I add a short comment explaining why the explicit call exists. Other files that depend on this still need a look. A test should check that after SportsApp is created, Utils.getApp() returns this instance, including when an earlier Application was created in the same process.